The armor station's baked art and its screen each hard-code the same geometry: the monitor housing, the dark channel band, the inventory and hotbar slots, the two tab widths and height, the process bar, the CRT panel and the armour sprite cell. The values are written out separately in the art generator and in the screen's hit rectangles and text positions. They can drift apart silently, so a click area or label ends up off the drawn shape. I want one source of truth for the station's layout, with the generated images left pixel-for-pixel as they are now.

Right now StationArt builds the plate entirely from literals. The housing is pasted at 7, 45 with width 162. The black band runs from 7, 102 to 169, 112. The three inventory rows sit at 7 + c*18 by 122 + r*18, and the hotbar sits at y 180. The tabs are 70 and 90 wide and 28 tall, with the sprite fitted into the top 17 rows. The process bar is 162 by 11, the CRT canvas is 138 by 26, and each armour frame is fitted into a 33 by 24 cell. ArmorStationScreen repeats many of these numbers in its own rectangles: TAB_ARMOR at 7, 16, 70, 28, TAB_MEGA at 79, 16, 90, 28, PROCESS at 7, 90, 162, 11, a 176 by 200 image size, and text rows at y 113.

Nothing ties the two sets together, and that is the whole problem. Change a tab width in the art and the screen's in() and box() checks keep using the old rectangle. StationLayout already exists and both sides already call into it for centred text and drawing, so it is the natural home for these values. I will give it named constants: the monitor origin and width, the channel band origin and size, the slot and row origins, the tab origins, widths and heights, the process bar size, the CRT size and the sprite cell. StationArt and the screen will then read the same fields. I considered a per-file private block of constants in StationArt, but that only moves the duplication, because the screen could not share it. Passing dimensions in as parameters would also spread the numbers back out to callers.

The band needs care because rect takes end coordinates, not a size. I will write it as CHAN_X + CHAN_W and CHAN_Y + CHAN_H. For the output to stay identical, those sums have to land on 169 and 112 exactly. The same holds for the slot grid: SLOT_X, INV_Y and HOT_Y must reproduce 7, 122 and 180, and the 18-pixel step stays a literal in the loops. The tab helper's h, the 17-row sprite fit and processBar's w and h will switch to the shared fields too. The comments that quote concrete coordinates, such as the housing covering x 7..168, still describe the output correctly if the values are unchanged, so I can leave them.

Once the constants exist, the screen should use them as well. That means the tab and process rectangles and the image size. It also means the blinking lamp position, which is currently 9 + made*8 at y 103. That should be expressible from the channel origin plus the lamp width, and it must still come out at those same pixels. The hard-coded 20 for the charge count belongs with the block entity rather than the layout. The reclaimer and medbay art do the same thing against their own layout holders, so I will apply the same approach there for consistency.

Some numbers have no layout meaning, and I will leave those alone. These include the odd-row scan-line loop on the CRT, the 2-pixel sprite offset inside a tab, the label baseline at h - 9, and the 164 ring comment in processBar. Promoting every literal would bury the few values that actually need sharing.

The key test is a regression on the generated pieces. Every "station/..." piece, including the plate, all six tab states, the CRT, the lamps and the four armour cells, should match the current output byte for byte. A second check is worth pinning as well: the screen's tab and process rectangles should equal the positions and sizes the art uses for the same elements. Then future edits to a single constant keep the click areas and the drawn shapes in step.